In HQTopicFragment, the observers for the HQ topics list and the network status stay bound to the fragment itself, not to its view. When the view is torn down and recreated (for example after coming back from the back stack), observers can pile up and act on stale or destroyed views. Each observer should live only as long as the current view.

Right now subscribeUi registers observers on viewModel.hqTopics and viewModel.status with `this` as the lifecycle owner. A fragment outlives its view. So when onDestroyView runs and the view is later rebuilt, the old observers stay active and new ones get added. A single emission can then run the callbacks more than once. The callbacks touch synthetic view references like no_net_screen and server_error through `!!`, and these may point at a destroyed view. That causes wasted work, duplicate updates, or a crash.

The standard fix is viewLifecycleOwner. It removes the observers when the view is destroyed, and re-subscribing in the next view's creation is safe. subscribeUi must run after the view exists; I'd guess it's called from onViewCreated or onActivityCreated, but I need to check, because viewLifecycleOwner throws before onCreateView returns. The observer bodies stay the same, including ignoring null or empty topics and null status. A test should replace the fragment, bring it back, post one status, and check that the handler runs only once.